Several activities still cast the result of findViewById, for example to ViewGroup, Button, ImageView or GridView. Since findViewById is generic on current SDKs, these casts are redundant and draw lint/IDE warnings that hide real ones. Drop them so the code is cleaner, with no change in behavior.

Today the saved-image screen casts each findViewById result. That includes the content ViewGroup passed as the root when inflating the dialog_saved layout, the two dialog buttons dialog_rate and dialog_ratedis, and the ImageView img that shows the decoded bitmap. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing but noise and redundant-cast warnings. Assignment-target inference works for both Activity.findViewById and View.findViewById, so the calls on dialogView can lose their casts too. The grid screen's GridView lookup in initView has the same pattern and gets the same treatment.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does. I'll confirm compileSdk before touching anything. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException, just from a compiler-inserted cast. Nothing new needs a test. A build plus a quick launch of both screens is enough to show the dialog, the image and the grid still wire up.